The AppMetrica initializer relies on a custom startup-initializer abstraction instead of the standard AndroidX App Startup library. It should be a regular App Startup initializer so that AppMetrica is initialized through the same mechanism Android tooling and other libraries use, instead of a project-specific one.

Right now AppMetricaInitializer implements StartupInitializer<Unit> from a `startup` package. It declares no dependencies through getDependencies(), and its initialize(context) builds a YandexMetricaConfig with an API key placeholder and logs enabled. I want it to implement androidx.startup.Initializer<Unit> instead. That interface names the two methods differently: dependencies() in place of getDependencies(), and create(context) in place of initialize(context). The dependency list stays empty, and the body that builds the config and starts YandexMetrica should stay as it is. Since the return type is Unit, create returns nothing meaningful, which is the same as before.

Other places need checking. The App Startup dependency has to be in the build file. The manifest probably needs the InitializationProvider entry with meta-data for this class. Whatever previously discovered or ran StartupInitializer implementations either has to be removed or stop referring to this class. A test should confirm that AppMetrica gets activated when the app starts through App Startup, and that it is not initialized twice.